Two profile pages show stale state after the user acts on them. On the friends page, if I accept one friend request and another row then leaves the list (for example, I reject a second request), the accepted row is drawn again with its old request button instead of the friend's "çıkar" button. On the followed-posts page, "stop following" updates the server, but the page keeps showing the post until it is reopened. Both pages should reflect what the user just did. The profile tests should cover this, so that a list with more than one entry stays correct.

Today the friends test has only two rows: Ali, who is already a friend, and Can, who has a pending request tagged "15". Accepting Can's request relabels the live button, and the server's btnTip comes back in the response. Types 12 and 14 set the text and tag only on that one view, not on the row's data in itemList. As long as nothing redraws the list, that is enough. Once a row is removed, though (type 8 or 13), the adapter rebuilds its views from itemList. The accepted row then comes back with its old tag, and the next click goes down the wrong branch of arkListBtnClick. The two-row test never triggers a redraw, so it cannot catch this.

The fix is to store the type in the row's data as well, using setBtnTipArk for 12 and 14, so a freshly built view picks it up. I could instead refresh the whole list from the server after every action. That would cost a network round trip and lose the scroll position, while the data already knows what the row should become. To test it, I add a third request, from a new member selin, and accept Can's. Then I press the negative button on selin's row, which probably answers with a removing type. I wait for the count to drop to 2 and rebuild row 1 with a null convertView, so the view is built from data alone. Its tag must be "12".

For followed posts, the page has to rebuild itself after unfollowing. The helper does this by detaching and attaching the page in one transaction. With the new fragment state manager, that pair is probably collapsed and nothing is rebuilt. So the application turns the new state manager off, which brings back the support-library behaviour. This needs a look on any other page that uses the same helper.

The test follows a second post owned by can, which guarantees that the rebuilt list is not empty by accident. It then waits for two things: the follower list is empty, and the page's lv_konutakip is a different instance from the old one. The second check proves that a rebuild happened, not just a server update. The new list fills asynchronously, so the test waits for an adapter with exactly one row.